Several Compose screens, including the results list, store the result of the box layout helper called with PackStore.ALIGN_TOP_START and false in locals declared as AlignmentSpec. That helper hands back Compose's layout MeasurePolicy, the object that decides how the box measures and places its children, not an alignment value. The mismatched declaration keeps these screens from type-checking against the real Compose layout API and misleads anyone reading the code. I want every such box setup in these screens typed as the measure policy it is. Layout behaviour must not change.

In ResultsLambda every result card follows the same pattern. It resizes the incoming modifier with the column scope's resize(…, 1.0f, true), calls fs.d(PackStore.ALIGN_TOP_START, false), and then collects the composite key hash from composer.T, the current CompositionLocalMap from composer.m(), and the materialized modifier from BoxModifiers2.boxModifier. These are the inputs the composer needs to emit a Box layout node. The value from fs.d is what the node uses to measure and place its content. It is declared as AlignmentSpec, but its role is a Compose MeasurePolicy: a top-start box policy whose boolean flag is probably "propagate min constraints".

That declaration is the problem. The value goes straight into node setup, where the Compose runtime expects an androidx.compose.ui.layout.MeasurePolicy. If AlignmentSpec is a separate type, this either fails to compile or only works through a conversion that shouldn't exist. The same mistake repeats across other screens: CastReceiveContent, MatchTimelineContent, ContentLambda11, TeaserMixContent, LibraryScreenContent2, ContentLambda4 and GuideComposables. Their helpers go by different names (BoxLayouts.alignmentSpec, AlignmentFactory.boxPolicy, BoxPolicies.measurePolicy, and others), but all are called with a top-start or centre alignment and false. Some of the surrounding names, LibraryScreenContent2's measurePolicy local and GuideComposables' boxMeasure with its boxMeasurePolicy helper, already say outright that the value is a measure policy.

I'll change the declared type of each of these locals to MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import to each file that needs it. I considered two other options. Casting at the point of use would leave a wrong declaration sitting next to a cast. Making AlignmentSpec extend or wrap MeasurePolicy would keep a misleading type alive only to avoid editing declarations. Retyping the local states what the value is and leaves every call unchanged.

I'm keeping the variable names, such as boxAlignmentSpec through boxAlignmentSpec12 here and boxAlignment or containerAlign elsewhere. Renaming them would add noise across many files with no change in behaviour, and it can happen separately. The numbering in ResultsLambda has gaps, and the suffixes don't match the compositeKeyHash suffixes at the later sites. That is harmless, but I need to retype every site, including the ones far down the file, such as boxAlignmentSpec8 through boxAlignmentSpec12. The one case that uses SizeModifiersKt.sizeUpTo(…, 230) differs in its box setup only in its modifier, so its policy gets the same treatment.

I still need to check the declared return types of fs.d and the other helpers. If any of them is still declared to return AlignmentSpec, the new locals won't compile without a matching signature fix. I also need to check that no remaining call site elsewhere in the project still declares AlignmentSpec for one of these values. Once nothing refers to AlignmentSpec, I can decide separately whether to delete it.

Because this is a type-level correction, the main check is that the project builds with these locals typed as MeasurePolicy. A UI test on the results screen should then confirm that each card's box still places its child at the top-start corner and still respects the resize weight. The case capped by sizeUpTo(…, 230) should still stop at that size. A similar check on CastReceiveContent's centred inner box would cover the ALIGN_CENTER variant.